The slot-machine code hard-codes its dimensions as bare literals scattered across several classes. There are 3 reels, 84 cells per reel, 5 paylines and 13 symbols, plus a private reel count in the slots manager, and the jackpot symbol is written as a plain 0 inside the wheel tables. Reading the code means reverse-engineering what each 3, 5, 84 or 13 stands for, and changing any one of them would require hunting down every copy. I want these dimensions defined once and referenced by name everywhere, with no change in game behaviour.

In the slots manager today, the reel count is a private constant M = 3. WHEELS is sized by M, and reinit loops over M. Elsewhere in the same class the sizes are bare literals. init allocates slots as 3 by 84 and results as 5 by 3, and linesScore, linesFree, linesActiv and symbolBlink are sized by 5. SCORING is allocated with 13 rows and filled by numeric index, with trailing comments naming each symbol. getSymbolsPerLines loops j up to 3 and wraps the offset with + 84 and % 84. reinit picks a permutation with random.nextInt(6). The wheel tables themselves use a literal 0 for the jackpot, and a comment has to explain that.

The same numbers recur in other classes. Lines has paint arrays of 5, the blink timer is BLINK_SPEED * 5, and changeCount stops at 5. BitmapManager has 13 symbol bitmaps and 5 line lights. SlotWheel has arrays of 84, the modulo in getCurrentIndex and roll's id * 8 + 32. Slots uses 3 wheels and compares stopped against 3. Nothing ties these together, so the coupling lives only in comments.

My plan is to put the shared dimensions on GameManager and reference them from every site. Those are TOTAL_SLOTS, SYMBOLS_PER_SLOT, TOTAL_LINES and TOTAL_SYMBOLS, along with the roll timing constants. I choose GameManager over keeping M local and adding siblings in SlotsManager because the other classes already reach into GameManager, for example GameManager.selectedLines. A local constant would only help one file.

Inside SlotsManager, the literal 0 in the wheels becomes JACKPOT. The SCORING rows are indexed by the symbol constants, so the comments naming each row become unnecessary. The random permutation index uses RANDOM.length rather than 6, so it can never drift from the table. BitmapManager's stage switch also trades 1, 2 and 3 for the App stage constants. That is the same kind of clean-up and it needs the App import.

Several edge cases need checking. The values must stay exactly as they are, or behaviour shifts. SYMBOLS_PER_SLOT must be 84, because each wheel table really has 84 entries, and reinit copies WHEELS[0].length cells into slots sized by that constant. TOTAL_SYMBOLS must be 13, so JACKPOT at 0 through BANANA at 12 all fit. TOTAL_LINES must be 5, because STROKES_COLOR and the lightY array in Lines still have five fixed entries. The JACKPOT constant needs a look to confirm it equals 0; otherwise the wheel tables change meaning. SCORING row 0 stays null, and the tripling loop skips nulls, so that stays intact. RANDOM.length should be 6, matching the permutations of three wheels.

Some spots are left alone. Literals unrelated to these dimensions stay as they are, such as the 15 score symbols and the 5 button bitmaps in BitmapManager. Those are separate counts, and tying them to TOTAL_LINES would be wrong even where the number happens to match. The roll frames must reproduce id * 8 + 32, so ROLLING_DECAL should be 8 and ROLLING_FRAMES 32. The comment in Slots about comparing with exactly 3 should be updated to name the constant.

For tests, I would pin down that every WHEELS row has SYMBOLS_PER_SLOT entries and that its values fall within 0 to TOTAL_SYMBOLS - 1. SCORING should have null at JACKPOT and the tripled values elsewhere, for instance DIAMOND at bet 3 paying 2700. getSymbolsPerLines should wrap index 0 with offset -1 to cell 83. After init, all arrays should have their expected sizes, and reinit should only ever pick valid RANDOM rows.